The presenter's set of joined campaigns is called joinedPackages, but it holds campaign ids, not package names. A comment has to warn about this. The name should say what the set really contains, so readers of the presenter and the list adapter are not misled.

Right now CampaignPresenter keeps a public HashSet named joinedPackages. When a campaign is joined, it registers a PackageAddedReceiver, adds campaign.campaignId to the set and notifies the listener. The only hint that the contents are ids is a comment next to the add call. ProductListAdapter copies callbacks.joinedPackages into a local variable and checks it with info.campaignId to decide whether to call bindRestrictedItem. The behaviour is correct. The name is what misleads. The root problem is that the field's name contradicts its contents.

I'm renaming the field to joinedCampaignIds and dropping the comment, since it is no longer needed. I'm not changing what gets stored, because the adapter's lookup already keys on campaignId and packageName could change which items count as joined. In the adapter I'll read callbacks.joinedCampaignIds directly, remove the local variable and remove the HashSet import that is now unused. Any other users of the old name probably need a search. A test should check that joining a campaign still marks its row as restricted, and that status 1 still takes precedence over that check.